The download pages and the download bottom sheet for a post crash when Android re-creates them, for example after rotation or after the process is restored. They should come back with the same post and page type so users can keep downloading or copying the caption.

Today DownloadFragment takes the post and the type as constructor parameters, and DownloadDialogFragment does the same with the post. When the system restores a fragment, it calls the no-argument constructor by reflection. Neither class has one, so restoration fails. Even with a default constructor the values would be lost, because fields set by a constructor are not kept on re-creation, while the arguments Bundle survives it. So I keep a no-arg primary constructor and add a secondary constructor with the old signature that writes post and type into arguments. The properties then read back from requireArguments(), which means existing call sites probably compile unchanged. I considered a newInstance factory, but keeping the constructor avoids touching the callers.

The Bundle needs PostModel to be Serializable, so it now implements it. Its fields must be serializable too, which still needs a check, including any nested lists. The "post" and "type" keys must match between put and get. A test should re-create both fragments, through rotation or a FragmentScenario recreate, and confirm that the post and type survive without a crash.